The RxJava chains that load app themes use raw ObservableSource and List types in their flatMap steps. This produces unchecked-conversion warnings and loses element types through the chain, so mistakes only appear at runtime. The repositories should carry proper generic types end to end while emitting exactly the same data as today.

In AppListRepository the chain filters the ThemePkg through checkAppThemes and then makes three flatMap hops: ThemePkg to the theme list, the list to individual ThemeListBean items, and each theme to its AppListBean entries. After that comes toList and toObservable. Each lambda is cast to a Function whose output is a raw ObservableSource, and the second one's input is a raw List. The compiler cannot check that extractAppThemes, wrapAppList and extractAppListFromTheme fit together, so the result type is raw as well.

I will keep the explicit casts, because removing them could make overload resolution on flatMap ambiguous. I will fill in the type parameters instead: List of ThemeListBean, then ThemeListBean, then AppListBean. The same raw-type cleanup is needed in the theme-list, home-theme and material repositories, the material activity and the download worker. Some helper return types and the Observable.zip calls there need explicit parameters. The helpers themselves probably need a look to confirm they return these generic types. Behaviour should not change, so a test should check that the collected list holds the same AppListBean items in the same order as before.